The web screen's page client does not call the activity directly. It goes through static helpers on WebActivity that take the activity as an argument, both to send device info after a page loads and to show the SSL error dialog. The client should call the activity's own methods instead, with the same behaviour.

Today `onPageFinished` calls the static `WebActivity.sendDeviceInfoToWeb(activity)` and then `activity.dismissLoadingDialog()`. `onReceivedSslError` null-checks its three arguments through `c_2.e` and then calls `WebActivity.showSslErrorFromHandler(this.activity, sslErrorHandler)`. It is unclear why these go through static entry points. WebActivity already exposes an instance `showSslErrorDialog(handler)`, so the static SSL helper is probably just a forwarder, and the device-info one probably is too. I'd rather call the methods on the activity the client already holds than keep the indirection. That way each action has only one way in.

The order matters. Device info must still go out on every finished load, including reloads and navigations, before the loading dialog is dismissed. I keep that sequence. `sendDeviceInfoToWeb` has to be callable as an instance method on WebActivity, so I need to check its visibility there. If the static helpers have no other callers, they can probably go. A test should pin down two things. Each page-finished event sends device info and then dismisses the loading dialog. An SSL error opens the activity's SSL dialog with the same handler.